The data-binding classes for simple layouts, such as the "add book" list item, do not properly fit the framework's ViewDataBinding contract. A full rebind can't be requested the standard way, and variable assignment isn't handled. Each binding should honour that contract, so that callers and the framework can treat these bindings like any other.

Today ItemAddBookBinding has its own markDirty method. It sets mDirtyFlags to 0x1 under a lock, and the constructor calls it once the root tag is set. Because the name isn't invalidateAll, code that goes through the ViewDataBinding API never reaches this reset. There is also no setVariable, which the framework probably declares abstract or expects every binding to provide. I'll rename markDirty to invalidateAll with @Override, so the compiler checks it really overrides. The constructor will call the renamed method, keeping the same ordering after setRootTag. I'll add a setVariable that returns false, since this layout declares no variables.

The same fix has to go into every sibling binding that uses the markDirty pattern. Each keeps its own dirty bit value, whether 0x1, 0x2 or 0x4. A test should check that invalidateAll leaves hasPendingBindings true until executeBindings runs, and that setVariable with any id returns false.